In ClickableTextWithInlineContent, the parameter and the modifier for tap throttling are named after a "press indicator", but nothing shows a press indicator. The value is only the minimum gap between accepted taps. Callers misread what the parameter does. Rename both so the names say what they do. The throttling behaviour and the default must stay the same.

The composable takes `pressIndicatorMillis` (default 800L) and builds a `pressIndicator` modifier with `pointerInput(onClick)` and `detectTapGestures`. On each tap with a layout present, it compares the current time against `lastDownMillis`. It fires `onClick` with the character offset only when the gap is at least `pressIndicatorMillis`, and only then updates `lastDownMillis`. So the value is a debounce interval, not anything visual. I'll rename the parameter to `minTapIntervalMillis` and the modifier to `tapHandler`, and update the inline comment and the `then(...)` call to match. I'm renaming rather than adding a separate "indicator" feature because the code has no indicator to keep. The same cleanup is happening in the audio player controller, where `resumeAfterTrackView` becomes `resumeOnForeground`.

The parameter is public, so any callers passing `pressIndicatorMillis` by name must be updated; I still need to search the project for them. The comparison stays `>=`, the key on `onClick` stays, and the default stays 800L, so behaviour is unchanged. A test should pin the documented example: with 800 ms, taps at 1000, 1500 and 1900 fire only at 1000 and 1900. A second case should check that a tap exactly at the interval boundary fires.